The game-rates callback is hard to read and maintain. It implements a callback interface with unclear short names (f_2<r>, d_2, a0). Its methods are called b and a. It reads the response body through apiResponse.b and the HTTP status through apiResponse.a.e_3, and its null checks go through g_2.c and g_2.k. Nobody can tell at a glance which networking or JSON types are involved. The class should be expressed with the standard HTTP-client callback, JSON and null-check names the rest of the callbacks are moving to. Its behaviour must stay exactly as it is.

Today GamerateCallback implements f_2<r>. Its b method receives a d_2<r> call and an a0<r> response. It asks ResponseUtils.isSuccessful, imported from d.a.a.a, whether the reply counts as a success. On success it pulls the body from apiResponse.b, passes it to g_2.c, stringifies it and parses it into a JSONObject before filling the rate text views. When a text view field turns out to be unset, it calls g_2.k with the field name and then throws. When the reply is not successful, it compares apiResponse.a.e_3 against 500 to choose between the two toasts. The a method handles failure by dismissing the progress dialog and toasting the throwable's message. The logic is fine. The problem is that none of these names say what they are.

The shape of the code tells me what they map to. A two-method callback taking a call plus either a response or a Throwable is Retrofit's Callback, with onResponse and onFailure. A body that gets toString'ed and fed to org.json is a Gson JsonObject. The body field is Response.body(), and the nested field compared to 500 is the HTTP status, Response.code(). The g_2 helpers behave like Kotlin's Intrinsics. g_2.c on the body acts as checkNotNull. g_2.k with a property name before a throw acts as throwUninitializedPropertyAccessException. The sibling callbacks are getting the same treatment. TransferPointsInfoCallback already imports app.util.ResponseUtils and calls checkResponse, so this class should use that same utility and method instead of the d.a.a.a isSuccessful variant. That keeps every callback going through one success check.

I could wrap the unclear types behind local adapters, or leave the interface alone and only add comments. Either would keep two vocabularies in the codebase. Moving straight to the library types is a mechanical rename per call site, and it matches what the other callbacks now do. BankDetailsCallback, WithdrawfundCallback and TransferPointsInfoCallback all move to Callback<JsonObject>, Response.code(), body() and the Intrinsics checks in the same way.

The behaviour has to stay the same, so I'll keep every branch where it is. The dialog still closes once the body parses, before status is read. The break condition on count + 1 >= length stays. The seven uninitialized-field branches keep their field names (tvsinglevalue, tvjodivalue, tvsinglepana, tvdoublevalue, tvtriplepana, tvhalfsangam, tvfullsangam) and the throw after each. Code 500 still gets "Internal server error", and every other unsuccessful code still gets the long general message. onFailure still dismisses the dialog and toasts th.getMessage(). A null body should now fail in Intrinsics.checkNotNull, probably with the same kind of exception g_2.c raised. I should confirm that checkResponse in app.util reaches the same verdict isSuccessful did for the same call and response. If it doesn't, success handling silently changes.

Beyond this class, the interface swap only compiles if the code that enqueues this callback passes a Call<JsonObject>. That probably means the API service declaration for game rates needs a look. The Gamerates activity fields and getProgressDialog are untouched. Any remaining importers of d.a.a.a.ResponseUtils elsewhere will need the same move before the old helper can go.

A test should pin down the observable behaviour under the new types. It needs a successful Response<JsonObject> with a game_rates array, which should fill the rate views and dismiss the dialog. It needs an unsuccessful response with code 500 and another with a different code, to check which toast text appears. It needs onFailure with a Throwable carrying a message. It should also check that a successful response with a null body throws rather than touching the views.